The presenter factories, MessageListPresenterFactory among them, are declared against the opaque types `fe.c_2` and `if_.a_2` for the factory and provider roles. Nobody reading or extending these classes can tell what contract they satisfy without chasing those names, and the names say nothing. The factories should be expressed in terms of the standard dependency-injection vocabulary: each should be a recognisable factory of its presenter, and should hold and accept standard providers. Behaviour, argument order and the public constructor and `create` shape must not change, so existing wiring keeps working.

Right now MessageListPresenterFactory implements `fe.c_2<MessageListPresenter>` and stores eleven fields typed `a_2<...>`, imported from `if_.a_2`. The constructor and the static `create` method take the same eleven `a_2` parameters in the same order. The class comment says get() builds a new presenter on every call, passing eight providers to the constructor and setting the last three as members. The field names are misleading: `eventBusProvider` holds a `PageDelegate<MessageViewModel>`, and `routerProvider` holds a `StringResolver`. Only position ties each value to its slot.

The problem is readability and consistency, not behaviour. `c_2` and `a_2` are unclear names. From how they are used, `c_2<T>` is plainly a factory of T and `a_2<T>` a provider of T. The same pattern appears in MainPresenterFactory, ReceiversPresenterFactory and AuthorizationPresenterFactory, and all of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this file to follow the same convention.

I could rename the fields to match their types, or reorder them. The class comment warns that the constructor position decides which value goes where, and the sibling factories keep their odd names too. So I leave every name and the parameter order alone and change only the types. That keeps this change a pure type substitution that reviewers can check mechanically.

Concretely, I replace the `if_.a_2` import with `javax.inject.Provider` and add `dagger.internal.Factory`. The implements clause becomes `Factory<MessageListPresenter>`, and every `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The generic arguments must stay identical, including the nested `PageDelegate<MessageViewModel>`. The body of get() is probably unchanged. It calls each provider's get(), and `Provider` exposes get() as well, but I still need to confirm nothing calls a differently named method on `a_2`. I also need to check whether `fe.c_2` is imported elsewhere in the file or referenced by its full name. The implements clause uses it fully qualified, so once that clause changes no stray reference should remain.

Beyond this file, every caller that builds MessageListPresenterFactory through `create` or the constructor must now pass `javax.inject.Provider` instances. If the component wiring still hands over `a_2` objects, it will not compile until that is migrated too. This is probably part of the same sweep across the other factories, but it still needs a look. The same applies to whatever consumes the factory as a `c_2`: it must accept `Factory` now. I also want `Factory` to actually extend `Provider`, so the factory can still be passed where a provider of the presenter is expected. I also need to check the `MembersInjectors` helper used for the last three members. If its signature takes `a_2`, it has to change in step.

For testing, compilation across the module is the main guard. Beyond that, I would construct the factory with eleven stub providers returning distinct instances and call get() twice. That checks that two different presenters come back, and that each constructor slot and injected member receives the value from the provider in its original position. The check matters most for the type-mismatched names like `eventBusProvider` and `routerProvider`, so an accidental reorder is caught.